When the position-reporting service is destroyed, its background thread keeps running. If the thread is waiting for a first location fix, or sleeping between reports, stopping the service does not end it. The thread goes on looping and can send further position reports after the service is gone. Destroying the service should stop reporting promptly in both states, and no report should be sent afterwards.

PositionService runs its loop on a thread `t`. The loop sleeps 1000 ms while it waits for a fix, then sleeps INTERVAL between reports. Both sleeps catch InterruptedException and only print the stack trace, so the loop carries on. onDestroy also calls `t.interrupted()`. That is the static Thread.interrupted(), which tests and clears the current thread (the main thread), not `t`. The interrupt reaches `t`, and both catch blocks then swallow it. In either state the thread survives destroy.

I will make each catch block return, so the interrupt ends the thread. In onDestroy I will use `t.isInterrupted()`. I keep the loop's re-read of position_report as it is. mLatitude and mLongitude are written on the main thread by each start intent and read on the worker thread, so I will make them volatile.

The test should cover both states. One service has no coordinates and is destroyed while it waits for a fix. A second service gets coordinates and is destroyed after exactly one report. I will reach each `t` through ReflectionHelpers and join both threads with a timeout. Then I assert that neither thread is alive and that the position count stays at 1.